The thread list screen talks to its view model by names that ThreadListViewModel does not have: current filter, available and selected filters, loading state, filter changes, and folder changes. The screen should work against the interface as it stands, without renaming members that other code already uses.

ThreadListViewModel exposes threads and refreshing. It probably also gets filterData, filterDataLive, selectedFilters and setFolder through ThreadFilterCallbacks or elsewhere in the interface. I still need to check where each one is declared. The screen expects currentFilter(), availableFilters(), selectedFilters(), isLoading(), filterChanged() and onFolderChanged(folder, forceReload). Renaming the existing members would break every other caller and implementer. So I give the interface default methods that just return the existing members, the same approach ThreadListView takes for its screen-facing names.

onFolderChanged always forwards to setFolder with sendEvent = true, because a folder change from the screen should notify listeners. The function selectedFilters() sits next to the selectedFilters property. I believe Kotlin allows this because the names do not clash at the JVM level, but I should confirm it compiles.

Tests should check that each alias returns the same LiveData instance or value as the member it wraps. They should also check that onFolderChanged passes both the folder and forceReload through, with sendEvent set to true.